When an invitee opens an invitation link, the app cannot show what the invitation is about before accepting it. It can only accept. The invitee may not be signed in yet, so we need a way to fetch an invitation's details from its token without a session.

Right now AcceptInvitationApi only knows how to accept. acceptInvitation(session, token) builds a PUT to invitations/accept, sets mSkipEtag so the answer never comes from a cached response, and needs a Session. Nothing fetches the invitation's details. We want to show those before accepting, to someone who may not have an account yet, so requiring a Session is wrong for this call.

I'll add a companion function that only builds and returns the HttpRequest: a GET on invitations/info with the token as a query parameter. The caller then executes it and parses the reply without any session. I keep mSkipEtag on for the same reason as the accept call, since invitation state changes and a stale cached copy would mislead. The token may arrive null from a malformed link. In that case I leave the query parameter out rather than sending a literal "null", and let the server reject it. The document comment should say that no session is needed.

A test should check four things on the built request: the GET method, the path segments invitations and info, that mSkipEtag is set, and that the token query parameter is present when a token is given and absent when it is null.